Log lines can carry a timestamp that differs from the moment the event was recorded, because formatting takes a fresh "now" rather than the event's own time. Separately, starting the logging machinery from several threads at once can set it up more than once. Timestamps should reflect the recorded event time, and startup should happen exactly once.

The line-building code formats `new Date()` even though a Date `d` is already in scope there. Probably `d` is the time captured when the log call was made, and the job is only formatted later on the log thread. If so, entries that sit in the queue get the time at which they are written rather than the time the event happened. They can also look out of order relative to the events themselves. Formatting `d` fixes that without touching the rest of the prefix: `LOG_TIMEZONE` and the level switch stay as they are. I still need to check that every caller passes a non-null `d`.

`initLog` checks `queue == null` and then assigns a new `LimitQueue`. Concurrent first calls can both pass that check, so one queue gets replaced and queued jobs are lost. The rest of the method, probably the thread startup, could run twice as well. Making the static method synchronized serializes it on the class monitor. That is simpler than double-checked locking, and the cost is negligible because the method only runs at startup. A test should hold a job in the queue and then assert that the written timestamp matches its creation time. It should also call `initLog` from parallel threads and assert there is one queue and one worker.